The feels-like warning test builds its own fake city by editing Beijing's temperatures by hand and then applying the weather stats itself. It should instead rely on the test server's real data for 哈尔滨 (-14, feels like -21). That way it exercises the real update path, and the day's first update posts exactly one tip.

Right now the test loads city 101 (北京). It overwrites tempNow with "12" and feelTemp with "5℃", clears the use date, and then calls WeatherUpdater.applyWeatherStats by hand to trigger the warning. So the feels-like tip only fires because the test patched the data. The real path, where the update itself gives a low feels-like value, is never checked. I want the fixture to come from the server: city 110 is 哈尔滨 at -14, feeling like -21. Clearing the use date before loading means the ordinary update should post the tip on the day's first run, with no manual apply. The expected text becomes warningTemp with "哈尔滨" and "-21". The mock server data for city 110 probably needs adding or checking in the other files.

The second half stays the same: cancel all notifications and call applyWeatherStats again. That pins the "once a day" rule, since the repeat must not tip again. One thing I still need to confirm is that cityWithData(110) really runs the updater, so the tip is posted before posted() looks for it. I also need to confirm that feelTemp "-21" with a unit is trimmed to "-21" in the message.